When continuous speech input is turned on, the recognizer keeps listening in whatever language was set when it was first created. If the user picks a different language in the spinner afterwards, that choice is ignored. Continuous listening should use the language currently selected in the spinner.

In MainActivity, mSpeechRecognizerIntent is built once, and EXTRA_LANGUAGE is set to LangCode at that point. The existing comment says so directly: later spinner changes update inputLanguageCode, but this intent does not read it. The continuous loop then calls mSpeechRecognizer.startListening with that same intent whenever IsSttActive is false, so every restart uses the stale language. I'll put EXTRA_LANGUAGE back to LangCode right before startListening inside that try block. Rebuilding the intent on every start would work too, but it isn't needed because putExtra simply overwrites the old value. I'll also fix the comment where the intent is built. I still need to check how LangCode relates to inputLanguageCode and the spinner, since the fix only helps if LangCode reflects the current selection.

The test should stop checking only that an intent exists. After enabling continuous mode, it should assert that the recognizer's last intent carries the spinner's language, "en-GB", in EXTRA_LANGUAGE. It should keep checking that results are still appended.